In the class detail binding, the Toast shown when offline uses a bare 0 for its duration. The unlock dismissal hides views with a bare 8. Both should use the named Android constants so the intent is readable and the code matches the rest of the project.

Right now the offline branch of the unlock tap in ClassDetailActivity_ViewBinding calls Toast.makeText with a duration of 0. A comment is needed just to say that this means Toast.LENGTH_SHORT. The other tap handler checks viewUnlockClass for null, then calls setVisibility(8) on it and on activity.viewLoadingAds, where 8 is View.GONE. I want Toast.LENGTH_SHORT and View.GONE written out. The values are the same, so behaviour does not change: a short toast when offline, and both views gone after the tap. The null guard and the comment about unbind() stay as they are.

The same cleanup is going into other files for intent flags, Calendar fields and the audio stream type. That keeps things consistent. The old "Duration 0 is Toast.LENGTH_SHORT" comment becomes redundant, and I may drop it. I need to check that View is already imported in this file. There is no new logic to test beyond confirming that the toast and the hidden views still behave as before.